Paging on the putaway selection screen can drift out of sync with what the grid shows. When the result is empty, jumping to the last page sets a negative page index. Changing the page size keeps the old page index, which may no longer be valid. A failed prev/next request still leaves the index moved. The page index should always match a real page and the rows on screen.

Today the "last page" click sets EntityTask's page index to getPageCount() - 1. With zero pages that gives -1, which probably confuses the query and the pageIndexBox display. I'll clamp it with Math.max(0, …) rather than skip the click entirely, so an empty result still reloads cleanly at index 0. When a new page size is applied, the index stays where it was. Under the new size that page may not exist, so I'll reset the index to 0 before calling loadData("query").

The prev/next path evidently steps the page index before the request. Its onError keeps EntityTask and the grid as they were but leaves the step in place, so the next click skips a page. In onError I'll undo the step by commandName: add one back for "prev", subtract one for "next". Other commands need nothing. I'm assuming the step is exactly one and happens before the call; that code still needs a look to confirm it. Tests should pin four things: the last page with zero pages gives index 0, a size change resets to 0, and a failed next or prev restores the prior index.